The static `inflate` overloads in `ActivityEditExchangeInfoBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. A comment then explains that the cast assumes the layout id yields this binding type. That cast is noise, and the comment describes something that should not need stating. The binding classes should read cleanly and return the inflated binding without a redundant cast. Behaviour must stay the same.

Both `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal` with `bingo.app.R.layout.activity_edit_exchange_info`. The first passes `root`, `attachToRoot` and `bindingComponent`. The second passes null, false and `bindingComponent`. Each prefixes the call with an explicit `(ActivityEditExchangeInfoBinding)` cast. The comment on the four-argument overload ends with a sentence justifying that cast. If `inflateInternal` is declared with a generic return type, the method's declared return type already drives inference. The cast is then redundant, and the comment only documents it. I still need to confirm that the databinding version in use declares it that way, because otherwise dropping the cast will not compile. At runtime the compiler still inserts the checked cast, so a mismatched layout fails the same way as before.

I prefer returning the call directly over keeping the cast and rewording the comment. I keep the explanation of `attachToRoot` and `root` but drop the cast sentence. The same cleanup belongs in `ActivityEditServiceInfoBinding`, which has identical overloads. Alongside it, the `onChangeToolbar`/`onChangeError404` checks in several `*BindingImpl` classes should compare against `bingo.app.BR._all` instead of a bare 0. This matches how field ids are named elsewhere.

A test should pin down that both overloads still compile and return an `ActivityEditExchangeInfoBinding` for this layout.